Audio that a video decoder produces can arrive at a different sample rate or channel count than the stored track reports. Anything that reads the decoded PCM, such as resampling or channel mapping for preview and export, then misreads it. Callers need the real format of the decoded data.

Today MediaDecoder only offers streamingFormat(), which returns the track format as stored, the one a muxer needs to copy samples. The raw data that pullNextRawData hands out comes from the MediaCodec. Its output format may differ from the track, for example in sample rate or channel count. The new PCM reader decodes into a window of source frames and has to resample and reduce channels. It needs the format the codec actually produces, not the one the container claims.

I'm adding a rawFormat property instead of changing streamingFormat, because muxing still depends on the stored format. rawFormat returns codec?.outputFormat while a codec exists and falls back to format before that. Asking a codec for outputFormat in the wrong state throws IllegalStateException, so I catch that and return the track format too. A test should check both cases. Before decoding, rawFormat equals the track format. After decoding a track whose codec changes the rate or channel count, it reports the codec's output values. The PCM source's ensureFormat currently reads fetchFormatInfo, so it probably still needs a look to make sure it uses this format.